In gem synthesis with gold mode on, a player who has enough gold but too little silver is refused, yet the gold payment has already been sent. They lose gold and get nothing. A silver shortfall should refuse the synthesis before any gold is charged. Weapon and pet synthesis have the same problem and should behave the same way.

Right now, in gold mode, the confirm handler checks `getUserGold() - jinbi >= 0`, sends `sendPayRequest(jinbi, null)` through a `UserAction`, and only then calls `gemStep`. `gemStep` is what checks `getUserSilver() - yinliang >= 0`, and it is what touches storage. So a silver shortfall shows the message and leaves the gems alone, but the pay request has already gone out. The real fault is the order of the checks. I'll keep the gold-balance check in the handler, since it gives its own "金币不足" message. The payment itself moves inside `gemStep`'s silver branch and is guarded by `isgold`. That way it fires only after silver has passed, and still before silver is deducted and gems are consumed.

Another option is to duplicate the silver check in the handler. I won't, because `gemStep` already owns that check and its message. The non-gold path never pays, so the guard leaves it unaffected. The comments in both places need updating to match. A test should give the player 50 silver and 30 gold, run gem synthesis, and assert four things: the silver message appears, no payment is recorded, gold stays at 30, and the main gem's quality is unchanged. Weapon and pet synthesis get the same reordering, and pet synthesis gets a similar test.